The same data-class hash step and toString-closing step are copied as separate bodies across many helper classes, including DataClassHelpers' addBoolean, addList and appendBooleanAndClose. Each copy can drift from the others. Callers should keep their existing method names and signatures, and their results must stay identical, with a single shared implementation behind them all.

In DataClassHelpers, addBoolean and addList both compute (hashCode(first) * 31 + hashCode(second)) * 31 + hashCode(third) using java.util.Objects.hashCode, so null inputs hash to 0. appendBooleanAndClose reuses the builder if it is a StringBuilder. Otherwise it wraps String.valueOf(builder) in a new one. It then appends the value and the closing char and returns the text. These exact bodies also appear in app.common.HashCodes, hashing.HashCodes, c4.c_2 and app.text.ToStringHelpers. I am keeping the public methods, because callers reference them by name, and turning each into a one-line call to util.StringUtil.hashWith or util.StringUtil.appendField. Removing the wrappers and rewriting every call site would touch far more code.

The shared helpers must keep the same null handling and the same behaviour for non-StringBuilder input. I still need to check that they do. A test should pin the hash value for mixed null and non-null arguments. It should also check that a passed StringBuilder is mutated in place and that a String builder yields its text plus the value and closing char.